The VIP card screen still stores its request subscriptions under an in-house handle type with an unclear name, while the surrounding screens and the base fragment are being moved to RxJava's standard disposable handle. That leaves the screen inconsistent and likely unable to hand its subscriptions to the shared cleanup helpers. I want the package list, available-coupon and coupon-use requests typed with the standard RxJava handle, with unchanged behaviour and cleanup.

Today this activity keeps three subscribe results in locals of the unclear Subscription type. These are the package list from VipCardApi.getPackageList with CouponListVisibilityHandler, the available-coupon observer with AvailableCouponHandler, and the coupon-use response with its success and fail handlers. Two go into disposables12 and one goes through addDisposable. Across the project the same wrapper and its siblings are being swapped for io.reactivex types. BaseFragment.addDisposable now takes a Disposable, and other screens declare their handles as Disposable and hold them in CompositeDisposable. Keeping the old name here would leave this screen mismatched. A bridging adapter would only keep a second name alive for the same idea, so I will retype the locals as Disposable, import it, and drop the Subscription import.

I still need to check a few things. The addDisposable this activity reaches through TitledActivity probably needs the same signature change as the fragment version, or the call will not compile. The declared type of disposables12 must accept a Disposable, so I need to look at it as well. Runtime behaviour should not change: the same handlers are subscribed in the same order, and the animator note about onDestroy is untouched. A test should confirm the screen builds. It should also check that the coupon list, available coupons and coupon-use callbacks still fire, and that every handle is disposed when the activity is destroyed.